When a USB device is unplugged while the port is open, the port never reports the connection as lost. The receive loop keeps polling and treats the failed reads like idle timeouts, so callers see a silent, dead port. Unplugging should mark the connection lost promptly, and reopening the port should clear that state.

The receiver thread polls with bulkTransfer and a 100 ms timeout. A return of len < 0 is handled the same as "no data", and the loop goes round again. Both a normal timeout and a detached device give a negative length, so nothing ever sets connectionLost. The useful difference is timing. A real timeout takes about the full 100 ms. A gone device fails almost at once. So I time the call with System.nanoTime(), and if it fails in under 100 ms I throw an IOException. That lets the thread's existing error handling mark the loss. I probably need to confirm that the handler actually sets connectionLost. A quiet device still just loops.

connectionLost is written by the receiver thread and read from other threads, so it becomes volatile. So does the canceled flag. open() must reset connectionLost, or a reopened port would stay marked lost. Tests should check that an idle connected port does not report loss, and that removing the device sets isConnectionLost within a short poll.